When a photo folder or single photos go to the recycle bin, the photos' database rows stay in the folder, only flagged as deleted. Binned photos should leave the folder entirely and be listed only among deleted photos. The folder then reads empty, and the bin is the single place they live.

Today deleting the "Holidays" folder (f_trips) leaves its photos in getPhotosInFolder, each with deleted set to 1. The test asserts two remaining rows, all flagged. Gallery deletes work the same way. A binned photo ends up half in its folder and half in the bin, and anything that lists a folder has to filter on the flag. I want the folder query to return nothing for binned photos. The deleted rows should come from getDeletedPhotos, still carrying their folderId so a restore knows where they belong.

In the folder test I assert that getPhotosInFolder("f_trips") is empty. The paths of the deleted photos that carry folderId f_trips must equal the original destPhotoPath set. I compare sets because ordering isn't guaranteed. The file checks stay the same: the encrypted files move into getRecyclerPhotoDir. The gallery test needs matching assertions, and the DAO and delete paths probably need a look so folder listings exclude binned rows.